Two layouts, the drawer's `menu` and `fragment_pill_notification_message`, are not registered with the app's data-binding mapper. When code inflates either one through data binding, no binding object comes back, so those screens cannot use bindings. The pill-notification message screen needs a binding that exposes its text input. The menu needs a binding even though it binds no variables. Both layouts should resolve to proper binding instances through the same lookup every other layout uses. The stale alias for `dialog_setting_pill_notify_description` should also stop resolving to its old binding.

Today `DataBinderMapperImpl` keeps two parallel structures. One is a table of layout names, whose last entry is `dialog_stage_select`. The other is `INTERNAL_LAYOUT_ID_LOOKUP`, which maps resource ids to internal numbers and runs up to 144 for `dialog_stage_select`. It is followed by a block of alias ids that reuse existing numbers. The binder switch turns each number into a binding and returns null for anything it doesn't know. Neither `R.layout.menu` nor `R.layout.fragment_pill_notification_message` is in the lookup, so inflating them ends in that null default.

I'll append both names to the name table. I'll map `menu` to 145 and `fragment_pill_notification_message` to 146, right after 144, so numbers and names stay aligned. The `SparseIntArray` was created with capacity 180, so there is room. Reusing an existing number through the alias block would be wrong here. These are genuinely distinct layouts with their own binding classes, not alternate names for existing ones. For 145 the switch returns a `MenuBinding`. It binds nothing, because `MenuView` finds its views with ButterKnife.

For 146 I follow the pattern the other cases use. I call `n_2.k(view, 2, null, null)` to collect the tagged views and pass slot 1, the `EditText` tagged `binding_1`, into `AbstractTextInputBindingImpl`. That class needs a matching static `inflate` on `AbstractTextInputBinding`, so callers have a typed entry point.

I'm also dropping the alias that maps `dialog_setting_pill_notify_description` to 136. Probably nothing should reach binding 136 under that name any more, but I still need to check every place that inflates it by name. Any such caller will start getting null after this.

A test should inflate each new layout through the data-binding entry point. It should assert a non-null binding of the expected class, and for the message fragment, that the `EditText` field is the view tagged `binding_1`. It should also check that the name table and the lookup agree for ids 145 and 146. Finally, `dialog_setting_pill_notify_description` should no longer resolve to 136.